Composable bodies refer to the base modifier in different ways: through the ModifierCompanion.instance singleton in one place, and through the opaque U.l_2.a in many others. The goal is a single readable way to refer to the empty Modifier everywhere, so the UI code reads consistently and is easier to follow.

In ScreenContentLambda3.invoke I fetch several singletons once and share them across every case of the index switch. One of them is the base modifier, held in a local named modifierCompanion and typed as ModifierCompanion from ui. Other composables do the same job through U.l_2.a, an unclear name. I want every site to use Modifier.Companion, so the base modifier has one spelling. That means retyping the local here and dropping the ModifierCompanion import, which nothing else in this file should then need.

I keep the local and its name rather than inlining Modifier.Companion at each use. The switch branches already read modifierCompanion, so only the declaration's type and source change. The related files each need the same edit, including the spots that pass U.l_2.a straight into layout calls. It is still worth checking whether ModifierCompanion has other users before deciding whether it can go. A test should show each screen index still rendering with an unchanged modifier chain, and that a negative index or one above 25 still falls through to the default.